The API client setup calls builder methods under opaque one-letter names such as c, b, h, j and a on the Retrofit adapter builder and the OkHttp builder. That makes timeouts, base URL and interceptor order hard to read and check. The wiring should use the real, readable Retrofit and OkHttp builder methods and keep the behavior exactly as it is now.

Today ApiModule sets the base URL with adapterBuilder.c and adds the converter with adapterBuilder.b. On okBuilder it calls c, h and j with 30, 120 and 60 seconds, then a three times for networkError, chuck and auth. The second client chains a for loggingInterceptor and chuckInterceptor. From the arguments these map to baseUrl, addConverterFactory, connectTimeout, readTimeout, writeTimeout and addInterceptor. I am swapping names only. The timeout values and the interceptor order must not change, because the code comment says the builder receives networkError, chuck and auth in that order. The DoubleToStringConverterFactory and the trailing-slash handling stay as they are.

The same renaming is needed in DmhApiModule, including the header builder calls that become addHeader. There App.instance().config() replaces the old accessor and the token comes from AppPreferences2. Any other callers of these accessors still need a look. A test should check that the built client carries the three timeouts and keeps the interceptors in order.